When a room's cinema opens, closes or starts a film, listeners in the room see nothing. The server's cinema film-state message goes unhandled. A listener who enters or stays in the room never gets the player and never sees the film the room is watching. Closing the cinema does not stop it.

The wanted behaviour: opening the cinema shows the player in the room header and plays the room's current film from the second it has reached. The owner and admins also get the play list so they can pick a film. Closing the cinema stops playback.

Today the room activity only drives the cinema through an existing event path. When `mIsInitYoutube == 2` it calls `mCinemaController?.bindEvent(videoId, startTime)`. Nothing reacts to the room's cinema film-state message, so the server's open, close and film changes never reach the screen. I'll make the base activity's room listener accept `ROOM_CINEMA_FILM_STATE`, parse it in `RoomCommandSender` (returning null on a bad payload), and hand it to a new abstract `updateCinemaState` on the UI thread. The Kotlin activity then implements that hook.

In the implementation, a null state does nothing. A closed state clears `RoomManager`'s `currentCinemaId` and binds a null video at 0 to the controller, which stops playback. An open state becomes an `EventMessage` carrying the film id and `progress.currentSeconds`. I reuse `playVideoWithEvent` rather than writing a second play path, so the open state goes through the same flow as the existing cinema event. If no player exists yet, I create a `YouTubePlayerView` with automatic initialization off and observe it on the lifecycle. I add it to `binding.headerLayout`, set `mIsInitYoutube` to 1, and initialize it with the existing `YoutubePlayerReadyListener`. The player is created only once, so repeated open states reuse it. In that same first-creation branch I open `CinemaPlayListDialog`, gated on `RoomSessionManager`'s `muted` or `locked` flags. Whether those flags really single out the owner and admins still needs a look.

Tests should send an open state and check that a player lands in the header, and that a second open state doesn't add another. A closed state should leave `currentCinemaId` null.